The provider that builds the conversation model casts its first dependency to an app-specific scope type. Across the codebase, the app's coroutine scope is being typed consistently as the standard Kotlin coroutine scope. This provider should accept and cast to that same standard type, so that it stays in step with the objects actually supplied.

Right now ConversationModelProvider takes the first instance from its providers, checks it with AbstractEncoder.checkNotNullNamed("get(...)", instance), and then casts it to vl.AppCoroutineScope. The clientProvider result is handled the same way. Elsewhere, the application's appScope, the MainComponent constructor parameter and several factories now use kotlinx.coroutines.CoroutineScope in place of the unclear am.c_2 and vl.z_2 types. This cast should use that standard interface too. Otherwise the scope is described by one type where it is created and by another here, and probably a cast fails if the object supplied is not an AppCoroutineScope.

I am changing only the import and the local variable's type. The null check stays before the cast, so a null still fails with the "get(...)" name. The client cast and the rest of the construction are unchanged. Whatever consumes `scope` further down still needs a look, to confirm it accepts a CoroutineScope. A test should give the factory a plain CoroutineScope and check that it builds the model without a ClassCastException, and that a null scope still fails at the named check.